In the print preview for the daily report, the "付款合计" (payment total) line never shows up, even when that field is chosen in the print settings. The header should list the payment total whenever it is selected, the same way the other totals appear.

The header-building `when` in HHPrintPreView2Fragment maps each selected PrintFieldEnum id to a header line. The branch for "付款合计：${printEntity.rbbfkhj}" is keyed on PrintFieldEnum.RSKHJ.id, and so is the "收款合计" branch just above it. Kotlin's `when` takes the first matching branch, so RSKHJ always yields the receipt total and the payment-total branch can never run. Selecting the payment-total field does nothing, because no branch matches its own id.

The fix is to key that branch on PrintFieldEnum.RFKHJ.id, which probably exists in the enum given the naming of its neighbours, though I need to confirm it. I also want to make sure no other branch in this `when` already uses RFKHJ, and scan the rest of the list for similar copy-paste duplicates. A test should select RFKHJ and expect the "付款合计" line with rbbfkhj. It should also select RSKHJ and expect only "收款合计", with no payment line.